The message list item and delete operation have been given new field names: itemType, quoteItemType and isError on the message item, and quantity on the delete operation. This task still builds them with the old names, so it no longer compiles. It needs to follow the new names without any change in behaviour.

When an attachment upload finishes, SendMessageWithAttachmentCompletedTask removes the pending bubble. If the next item is a date separator, it removes that too, emitting a DeleteListOperation with a count of 2 and removing twice at the same index, because the separator shifts into that slot. It then builds a fresh MessageListItem for the sent message with messageType, repliedOnMessageType and isErrorToSend. Those parameters have been renamed to itemType, quoteItemType and isError, and DeleteListOperation's count is now quantity. Only the argument names need updating. The values stay as they are: getMessageType on the message, the optional repliedOn mapping, false for the error flag, and the quantities 2 and 1.

ShowUnsentMessagesTask and SendMessageTaskBase build the same item and get the same renames. Other DeleteListOperation callers probably need a look as well. A test should pin down both delete branches. With a separator following, it should check for one operation with quantity 2 and a list two items shorter. For the last item, or one with no separator after it, it should check for quantity 1. It should also check that the new item is not marked as an error.